SNSAuth registers its WeChat login broadcast receiver with no export flag and no sender restriction. On Android 13 and later it should be registered as not exported. On older versions only the app itself should be able to reach it. This matches how the other receivers in the app are being handled.

Right now SNSAuth registers snsBroadCastReceiver for BROCAST_WXLOGIN with the plain two-argument registerReceiver call. It stays registered for the object's lifetime and is unregistered only in onDestroy. That call declares nothing about who may send to it. On newer platforms, dynamically registered receivers are expected to state whether they are exported. I am applying the same treatment here as in BindSnsActivity and PushService.

From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I use the overload that takes a broadcast permission, Constant.PERMISSION_INTERNAL_BROADCAST, with a null handler. I prefer this over a bare fallback because it gives pre-13 devices a comparable restriction.

Several things still need a look. SNSAuth may need an import for Constant. The manifest must declare the signature permission and have the app request it. Whatever sends the WeChat login broadcast must still reach the receiver on both paths. A test should confirm that the login result still arrives on an Android 13+ device and on an older one.